In MainActivity, the local that holds the "evidence re-upload" playback item value is spelled with odd casing (itemEviDence) in two methods. It reads like a typo and makes searches for "evidence" miss it. It should be spelled consistently with the surrounding evidence naming, with no change in behavior.

In two places, one of them clickGroup2SearchEvidenceList, a local int set to 2 (commented as evidence re-upload) is compared against playBackItem. When they match, the code clears mSelfOrChildrenIdList and calls showEvidenceFragment(node). The variable is named itemEviDence, with a stray capital D. It breaks the camel-case convention and sits oddly next to names like showEvidenceFragment. Each is a method-local variable, so renaming it to itemEvidence touches only its declaration and its one comparison in each method. Nothing outside the method can reference it.

I'm keeping the scope small. Pulling the value 2 into a shared constant would remove the duplication across the two methods, but that changes structure rather than just fixing a name. The literal, the comment, and the comparison stay as they are, so behavior doesn't change. Compiling the file is the real check. Existing tests around evidence-fragment navigation, if there are any, should still pass.